The wishes screen reaches the in-app review API and the AppLovin init callback through classes with unclear short names, such as e_2, a0.a_2.s, p0_2 and h_2, and through single-letter methods. Some of these are imported from an unrelated media-player package. That makes the screen hard to read and fragile to build against. The screen should use the Play Core review API and a plain SDK init callback under their readable names, and keep today's behaviour. Sibling list screens are getting the same cleanup, so the screens stay consistent.

Right now the screen sets the mediation provider to "max" and then calls initializeSdk with a p0_2(15) instance as the completion callback. It gets a review manager from a0.a_2.s(this) typed as e_2, calls b().a(...) with a ReviewRequestListener(this, 3), and only when reviewInfo is already non-null calls a(activity, reviewInfo).a(new h_2(10)). The names say nothing. p0_2 and h_2 come from a com.applovin.exoplayer2 package, so it is unclear what those callbacks do beyond acting as no-op listeners. That is the problem: the behaviour is probably correct, but nobody can see it or trust it.

I'm switching to ReviewManagerFactory.create, requestReviewFlow().addOnCompleteListener and launchReviewFlow(...).addOnCompleteListener, and the init and launch callbacks become empty lambdas. I'm keeping ReviewRequestListener(this, 3) as the request callback instead of inlining a lambda the way the sibling screens do. It is an existing, named listener that presumably stores reviewInfo. Whether it still compiles against addOnCompleteListener's listener type needs a look. The two exoplayer imports and p5.e_2 then have no users and go away.

The reviewInfo check still runs synchronously right after the asynchronous request. So on a first visit it usually sees null and launches nothing. That is unchanged and outside this cleanup. The other list activities and the click listener get the same substitution so nothing still depends on the old types. A test should pin down that creating the activity asks the review manager for a review flow, and that it launches the flow only when reviewInfo is already set.